The Robolectric test for the cloud screen has grown long and repetitive. Each test re-fetches the same views through its own small helpers, spreads related assertions over many lines, and keeps separate tests for steps that naturally follow one another: signing in then signing out, and signing in with the demo then restarting. I want the suite shorter and easier to read while it still pins down the same screen behaviour. That covers titles and status texts, locked and unlocked fields, Google sign-in, registration, stopping the screen, and the feature toggles, so it stays a reliable guard as the cloud code is tidied up.

Today the test keeps the application through RuntimeEnvironment, creates the CloudServer in a @Before method, and holds both the controller and a separate activity field. It also has several one-purpose helpers: cloud(), toggle() returning a MaterialButton, status() reading the connection-state TextView, and field() returning an EditText. Many lines repeat R.id.cloud_editable_login, R.id.cloud_editable_password or R.id.cloud_sign_button, so the intent of each check is buried in plumbing. Two pairs of tests exist only to continue a scenario that another test has just set up.

I give the view ids short constants: STATUS, LOGIN, PASSWORD, TOGGLE and GOOGLE. I replace status() and reading an input's text with one text(id) helper. It reads a TextView directly and otherwise goes through the TextInputLayout's edit text. field() can then return a plain TextView. toggle() goes away, and where the checked state matters I cast the view to Checkable, which also removes the MaterialButton import. I drop the activity field and read controller.get(), so a second launch() can never leave a stale activity behind. The server becomes a final field, and its accounts and address are set in the constructor instead of @Before. JUnit builds a fresh instance per test, so each test still gets its own server, and @After still closes it. I should confirm that Robolectric has the application ready when the test class is constructed, and that App.get() is the right accessor to use there.

I merge the sign-out test into the email sign-in test, so one scenario covers locking the fields, "Connected | Sign out", then unchecking the toggle, "Signed out", and the server session ending. The saved-login test folds into the demo test. After a restart it checks that the login field holds the demo user and the password field is empty, then waits for the cloud to come online. The separate email restart case goes, since the demo path covers restoring a saved login. In the wrong-password test I leave the password empty rather than typing "wrong". The server should still reject it with the same "wrong user or password" message, but that depends on how CloudServer treats an empty password, so I check it.

Several waits now watch server.sessions instead of the cloud's state. That pins down what actually reached the server rather than only what the client believes. Other waits still use app.getCloud().isOnline() or isInactiveConnection() where the client side is the point. Some assertions join values with " | " so that one failure message shows the whole screen. I also write the ellipsis as \u2026 so the source does not depend on file encoding.

Visibility checks change from comparing getVisibility() with View.GONE to isShown(). That is slightly looser, because it also passes for INVISIBLE or a hidden parent. It still says what the user sees, and for the feature-toggle test the positive check on the Google button keeps it meaningful. Combining conditions with || inside assertFalse means a failure no longer names which view misbehaved. I accept that for the shorter form.

The Cloud class is being tidied alongside. Login now passes a Map to request, failure sets last_error and posts FAILED directly, and logout always queues a request. So these tests must keep covering the failed status text and that the session list empties on sign-out, since that is what guards those paths. The test should also hold on to the notification permission request at start, the registration intent's action and address, and that "Connecting…" stays on screen once the activity is stopped.